The Hilt base class for the debug activity, and the similar base classes for other activities, refer to the listener, component holder, component manager, cast helper and view-model factory helper through short, unclear names such as `b_2`, `le.c_2`, `a_2`, `g()` and `je.a_2.a`. These do not match the public AndroidX and Hilt APIs, so the classes are hard to read and hard to check against the libraries the app depends on. They should be written against the real library types and method names. Injection, lazy component creation and view-model factory behaviour must stay exactly as they are today.

Right now `DebugActivityHiltBase` extends `BaseActivity` and implements `le.c_2`. It registers an anonymous `b_2` whose `a(Context)` callback calls `inject()`. `inject()` checks `injected` and, if it is false, sets it to true before injecting. It then casts the result of `g()` to `DebugActivityInjector` and passes itself, cast through `le.e_2.a`, as a `DebugActivity`. `g()` delegates to a lazily built `a_2` component manager. That manager is held in a volatile field and created under `componentLock` with a double null check. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `je.a_2.a`.

The logic is sound; only the names are the problem. Nothing in the class says what `a_2` or `c_2` really are. Whether these names resolve to the library types the app builds against still needs a look. The roles are clear from how the code uses them. `b_2` is the context-available listener, so it maps to `OnContextAvailableListener` with `onContextAvailable`. `c_2` with `g()` is Hilt's `GeneratedComponentManagerHolder` with `generatedComponent()`. `a_2` is `ActivityComponentManager`, `le.e_2.a` is `UnsafeCasts.unsafeCast`, and `je.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I could add local aliases or small wrapper types with these names. That would keep a layer of indirection nobody wants. Naming the library types directly is simpler, and it lets the compiler check each `@Override` against the real interface.

I must rename consistently. The `@Override` on `g()` only holds if both the method and the delegated call become `generatedComponent()`. The listener body must override `onContextAvailable`, or the anonymous class will not compile. The flag-first order in `inject()`, the volatile field and the second null check under the lock all stay as they are. So does `createComponentManager()` building the manager from `this`. The same pattern appears in the fullscreen loading, gallery and deeplink base classes, which extend `BaseActivity`, `AppCompatActivity` or `OnboardingBaseActivity`. Probably every other Hilt base class needs the same edit. Any caller of `componentManager()` or the old `g()` elsewhere also needs checking.

A test should pin down three things. The activity is injected exactly once when its context becomes available. Repeated calls to `componentManager()` return the same instance. The default view-model factory still comes from Hilt's activity factory wrapping the superclass one.